Several model types nested inside our hand-written Parcelable classes (Episode, PegiEntity, Plan and others) are moving to Parcelize, and their companion CREATOR can no longer be referenced from Kotlin. Breakdown and its siblings must keep building and keep reading the same parcel format.

Breakdown's hand-written parcel constructor reads an optional fragmentResource and a videoResources list by calling Episode.CREATOR.createFromParcel directly. Season, Carousel, Series, Period, Package, Gateway and ReminderViewEntity do the same for Episode, PegiEntity, Plan, ProductPaymentGateways, PlayAction and PrayerItem. These types are probably annotated with Parcelize now. That plugin generates CREATOR as a JVM static field that Kotlin source cannot see, so every one of those calls stops compiling. I can't add a companion CREATOR by hand to those classes, because that would clash with the one the plugin generates. Parcelize itself provides parcelableCreator<T>(), which returns the generated creator, so I swap each call site to use it.

The parcel layout must stay exactly the same. The presence flags read with readInt, the list sizes and the read order stay as they are, and only the creator lookup changes. Calls such as VideoSummaryResource.CREATOR, Price.CREATOR and PrayCodeType.CREATOR stay as they are, on the assumption that those types still define CREATOR by hand. That needs a quick check. A test should round-trip a Breakdown through a Parcel with fragmentResource set and with a non-empty videoResources list. It should also cover the null and empty cases, and assert that the result equals the original.